When the refresh action runs, the album-refresh signal currently goes through a custom dispatcher keyed on an app-context object instead of the app's standard in-process local broadcast. Other screens use the standard mechanism with the base application instance. Until this is aligned, album listeners may never get the refresh request.

Today, in `RefreshRunnable` case 0, `ActionDispatcher.forContext(AppContext.instance).dispatch(...)` fires the "CloudUploader.REFRESH_ALBUMS" intent. Right after that, it reloads the uploader with `AccountScreens.buildSettingsJson()`. Elsewhere in the same effort, senders such as the camera-resume broadcasts in the animation view are moving to `LocalBroadcastManager.getInstance(BaseApplication.instance).sendBroadcast(...)`. This runnable still relies on the dispatcher and a separate `AppContext` singleton. I would rather not keep a parallel path. Receivers registered through `LocalBroadcastManager` probably won't see an intent sent another way, so the album refresh could be lost.

I'll send the same intent action string through `LocalBroadcastManager`, using `BaseApplication.instance` as the context to match the other senders. This needs the androidx import. The order stays as it is: the broadcast goes out first, then `reloadContent`. The default branch is untouched.

I still need to check that whoever handles REFRESH_ALBUMS registers with `LocalBroadcastManager`. A test should confirm that running action 0 delivers exactly one REFRESH_ALBUMS broadcast to a locally registered receiver and still reloads the settings JSON.